The camera activity has two misspelled identifiers. The scanning mode constant is spelled "SCANING" instead of "SCANNING". The text parameter of the button-enabling helper is named as if it were a "test" instead of "text". The typos make the mode logic and button helpers harder to read and to search for, and they invite new code to copy the wrong spelling. Please fix the spelling. The activity's behaviour must not change: same mode values, same button labels, same transitions.

The activity defines a set of integer mode constants that drive the button layout, with `lastMode` holding the mode to restore after a pause. The scanning mode is `MODE_SCANING` with value 1. It is read in three places. The first is the branch that decides between `update_wait`, `update_resume` and the other path. The second is where scanning starts and `currentMode` is assigned before `SWSIInterface.startScanning(scanCallBack)`. The third is `update_resume`, where `lastMode` is compared to pick the "SCing" or "TKing" label. Separately, the two-argument `enable(Button, String)` overload names its text parameter `testToShow` and passes it to `setText`.

I'm renaming the constant to `MODE_SCANNING` at every use in this class, and the parameter to `textToShow`. The value 1 stays the same, so comparisons and stored `lastMode` values behave exactly as before. The parameter is local to the method, so renaming it changes nothing for callers.

The constant is package-private and declared `final int`, not `static`. Other code could probably only reach it through an instance, but I still need to search the project for any other reference to `MODE_SCANING` before renaming it. A plain search-and-replace within this class should be enough.

No behaviour changes, so no new test is needed beyond a successful compile. A quick check that scanning still starts and that resuming from pause still shows "SCing" would confirm the branches still use the renamed constant.